Sorting media channels is unreliable when two channels share the same sortOrder. Each compares as less than the other, so sorting may throw a comparison-contract error or order them inconsistently. Channels with equal sort order should compare as equal, making the ordering consistent and symmetric.

Right now `compareTo` starts with a default of -1 and only switches to 1 when this channel's `sortOrder` is greater than the other's. That default covers null and non-`MediaChannel` arguments, and also the case where the two sort orders are equal. So two distinct channels with the same `sortOrder` each report -1 against the other. That breaks the symmetry the `Comparable` contract requires, and a sort such as TimSort may throw "Comparison method violates its general contract" or produce an order that shifts between runs. The comparator just delegates to `compareTo`, so it inherits the same flaw.

The smallest fix is to return 0 when the sort orders match, inside the branch where `another` is already known to be a `MediaChannel`. I am leaving the -1 default for null and other types as it is. Both the comment in `compareTo` and the one on the comparator also need updating, since they describe the asymmetry. A test should check that two distinct channels with equal `sortOrder` compare as 0 in both directions. It should also check that channels with different orders compare as -1 and 1 in the expected directions, and that sorting a list with many equal-order channels completes without an exception.